The permission rationale dialog can leave a permission request with no answer. When no live activity is available, the request is dropped after only a log line, and when the dialog is shown, dismissing it by back press or an outside tap never resumes it. Callers need every rationale request to report a result, so nobody waits forever.

Today showRationaleDialog checks ActivityUtils.isActivityAlive(topActivity). If the activity is null or finishing, it only logs through Log.e and LogUtils.e and returns, so shouldRequest.again is never called and the caller never learns the outcome. Otherwise it builds a MessageTipAlertDialog in which only the confirm button resumes the request. The dialog stays cancelable, and a comment even points out that other ways of dismissing it never call again(). Either path can leave the request hanging.

For the dead-activity path, I'll call shouldRequest.again(false) right after logging, which gives the request up but still delivers a result. For the shown dialog, I'll call setCancelable(false) before show(). I could instead answer from a cancel or dismiss listener, but confirm is the only intended way out, and making the dialog non-cancelable keeps that single path. The class Javadoc and the inline comment then need updating, since "only logs" is no longer true. A test should call the helper with no game started and expect one false. It should then start the game, check that back-press leaves the dialog showing, tap "确定", and expect the answers to be false, then true.